When a BID_SDOBuilder search finds an opening tag with no matching closing tag, it currently crashes with a StringIndexOutOfBoundsException. This happens on truncated or malformed input. Both extraction routines should report "not found" by returning null instead, so that callers can handle incomplete data gracefully.

Both routines follow the same pattern. They locate the start element, advance sIndex past it, and call tosearch.indexOf(endElem, sIndex). They then pass the result straight into substring. When no closing tag follows, eIndex is -1, and substring(sIndex, -1) throws StringIndexOutOfBoundsException. The comment in the first routine even documents this. The second routine, which returns the content including both tags, has the same gap. The fix is to check for eIndex == -1 right after the indexOf in each routine and return null. That matches how a missing element is probably already reported. Catching the exception would hide other indexing mistakes, and falling back to the end of the string would return garbage, so an explicit check is the better choice.

The comment also needs rewording. It should still warn that the first closing tag ends the data, so same-named elements must not nest, but it should say null is returned instead of describing a throw. Callers probably already null-check results, but that is worth confirming. Tests should feed input that has an opening tag and no closing tag to each routine and expect null rather than an exception. They should also confirm that well-formed input and empty content behave as they did before.